Several test classes each carry their own private copy of the same polling wait helper. Some also copy the same row-lookup and text-collecting helpers, one of them under a different name. These copies can drift apart. The tests should share one implementation so waits and view lookups behave the same everywhere.

Right now LiveLinkTest, SettingsJobsTest and OnboardingTest each define a private static until(BooleanSupplier). It polls the condition up to 151 times, calling Host.settle(100) between polls, and returns the final result. SettingsJobsTest and OnboardingTest also each carry row(...), which measures and lays out a RecyclerView at 1080×1920 and scans its children, plus a recursive TextView text collector. OnboardingTest names that collector textsOf, while SettingsJobsTest calls it texts. The copies are identical in behaviour, so the duplication only invites drift.

Host already owns settle and is the shared test utility, so I'll move until, row and texts there as public statics. I won't use a base class like AppTest, because that would tie the helpers to inheritance. Each test then uses static imports and drops its now-unused imports (BooleanSupplier, ViewGroup, RecyclerView, TextView). OnboardingTest's textsOf call site becomes texts. Other test classes may still hold their own copies and need a look. Behaviour must stay exactly the same: same loop bound, same settle interval, same layout size. The existing tests passing unchanged pins that down.